The video menu listener and its neighbours call null checks through an opaque helper, `g_2.b`, whose name says nothing about what it does. Readers cannot tell at a glance that these calls assert a value is non-null. The checks should go through the standard, readable Kotlin runtime null-check calls used elsewhere in the app, keep the same messages, and behave exactly as before.

Right now `onMenuItemClick` calls `g_2.b(menuItem, "it")` before switching on the item id. In the share branch it calls `g_2.b(uri, ...)` on the result of `FileProvider.getUriForFile` before putting it into the intent as `android.intent.extra.STREAM`. Both are non-null assertions with a label, but the helper name is unclear. The same pattern runs through the other listeners and observers that change alongside this one, and they move to `Intrinsics.checkNotNullExpressionValue` and `checkParameterIsNotNull`. So I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` at both sites.

I'm keeping the message strings exactly as they are, including the odd truncated `getUriForFi\u2026` text, so any failure reads the same. I'm not dropping the checks or changing control flow. The delete and share logic, the provider authority and the chooser stay untouched. The main thing to confirm is that the Kotlin stdlib is on the classpath for this module; it probably is, given the sibling files. A test should check that menu clicks still delete and share as before and that a null URI still fails at the check.